The rules test calls app.insertItem straight from the test thread, while the phone handles keys, commands and painting on its own event thread. The two threads race on the lists. The test should drive insertions the way the phone does, so its assertions are reliable.

Right now RulesTest adds three red items and then calls app.insertItem(5, 0) and app.insertItem(2, 2) twice, directly on the JUnit thread. Then it checks the order of the picture ids in listMain and the size and contents of listHist, and calls insertItem(2, 2) once more. Meanwhile the Phone base class is moving every interaction onto the display's serial thread through a new onPhone helper. That helper wraps callSerially, waits on a latch for up to 10 seconds, and rethrows any failure as an AssertionError. If insertItem stays on the test thread, it mutates the lists while callbacks queued through callSerially may still be running.

So I wrap the first three inserts in a single onPhone block, since they form one logical step. The later insert gets its own block. Because onPhone waits until the action has finished, the assertions that follow read settled state. I don't need a separate current() call. The test should keep pinning the order "1 3 2", a history size of 3, a last history entry equal to main entry 2, and the size staying at 3 after the repeated insert.